The HTTP client methods that FunctionPresenter calls have generic names like submitEditAction and submitFunctionParam. These names say nothing about the endpoint they reach, so it is hard to tell what loading the config or saving functions actually does on the server. Each call should read as the operation it performs, without any change in behaviour.

Right now loadConfig builds an empty HashMap and sends it through httpClient.submitEditAction. saveFunctions sends the FunctionParam object as is through httpClient.submitFunctionParam. Neither name matches the service method it wraps, and other presenters have the same problem. For example, RetrofitManager's submitFlowAction really calls mallService.deleteDeliveryAddress. The fix is a rename across the whole client so that each wrapper is named for the operation it delegates to. Here submitEditAction becomes addUrgeFunctionLog and submitFunctionParam becomes saveUserFunction.

I am only renaming. Parameters, the requestSilently wrapper and the SimpleResultCallback bodies, including the view null checks, stay as they are. I need to update every caller of the old names, because anything I miss will stop compiling. Adding aliases and keeping the old names would leave the confusion in place.

One thing still needs a look: loadConfig going to an "add urge function log" endpoint seems odd for loading config. I should confirm the service mapping rather than assume it. A test should check that each presenter method still reaches the same service endpoint with the same arguments.